When a profile picture upload fails, the error message users see is wrapped in literal quote marks, or reads "null" if the server sends no message. The upload flow also catches exceptions thrown by its collectors. Show the server's plain message, or nothing, and let collector failures propagate.

Right now `uploadProfilePic` calls `emit` inside the try block. An exception thrown by a downstream collector while it handles the success or error value therefore lands in our `catch`, which tries to emit `Resource.error()` again. That breaks flow exception transparency: collector failures get hidden or turned into a flow invariant error. I want only the API call and response handling inside the try. So I emit loading first, let the try/catch evaluate to a `Resource<ProfilePicResponse>` value, and emit that value once, outside. A `.catch` operator would be another option, but the value-returning try keeps everything in one place and still maps failures to `Resource.error()`.

`parseErrorMessage` calls `toString()` on the `message` element. For a JSON string that gives the JSON form, quotes included. If the key is missing, the result is null, so it becomes "null". Switching to `?.asString ?: ""` gives the raw text, or an empty string when the key is absent. If the body is empty or not an object, the parse probably throws. That still happens inside the try, so it becomes a generic error.

Tests should check three things. A body with a message yields that text without quotes. A body without the key yields an empty string. A collector exception propagates instead of producing a second error emission.